The ODF list-style element classes, such as the category, point, rule, table and tag list readers, do not agree on their core types. Some take an XML reader type named only `cd`, others `XmlInputReader` or `XmlStreamReader`. Their delegate classes extend a base named `d`. The IDisposable check in their write paths comes from one of several different helper classes. This makes the classes hard to read and hard to combine. I want every one of them to take the same named XML reader type and to extend a clearly named delegate base. They should also share a single type-check helper. Behaviour must not change.

Right now this class reads through `readContent(cd reader)`, a private `readAttributes(cd reader)`, and a constructor that takes a `cd` and calls `load`. In its write path, a `finally` block disposes the iterator when `TypeCheck.isInstanceOf(iterator, IDisposable.class)` is true. The nested `CategoryAddDelegate` and `CategoryAppendDelegate` extend `d`. Sibling classes use `TypeHelper` or `TypeCheck` from other packages, and `XmlInputReader` or `XmlStreamReader` as their reader. The names carry no meaning and the same idea is spelled several ways.

I'll switch this file to `XmlReader`, `DelegateBase`, and `TypeCasts` from the xmlnames package, and make the same change in the sibling element classes. The renamed `XmlReader` is probably the same class that `cd` was. The calls this file already makes on the reader, such as `long__2()`, stay as they are. I'm not adding any adapter or wrapper, because one canonical name is the whole point. The `finally` disposal keeps its meaning: the iterator is still disposed only when it implements IDisposable, and that still happens even if a child write throws. The `s` import is unclear, and I'm leaving it alone.

Other things have to change too. `readContent` overrides a base-class method, so the base class (`XmlElementData` here) must declare the same `XmlReader` parameter or the override won't compile. The same goes for `ElementBase3` and `ChildElementSet`. Any code that builds these elements or subclasses the delegates needs a look. A test should show that reading and then writing a category list, including nested items, gives the same output as before. It should also show that a disposable iterator is still disposed when a write throws.